The click wiring in LocationVerificationDialog goes through an unclear helper, com.c.a.b.a_2.a. That makes the "not now" and "yes, run task" buttons hard to read and maintain. The handlers should use the readable, standard RxBinding click API, like the other screens being moved to it, and behave exactly as they do now.

Right now onCreateView logs the NLS INIT analytics event. It then subscribes onNotNowClicked and onContinueClicked to click streams for R.id.not_now and R.id.yes_run_task, built by com.c.a.b.a_2.a. That name says nothing about what it does. The same helper is being swapped out across the codebase for com.jakewharton.rxbinding2.view.RxView.clicks, so I use that call here with the fully qualified name, matching the inline style already in this method. I keep the method references and the order of operations as they are. The dismissAllowingStateLoss branch and the analytics call stay untouched.

RxView.clicks emits on each tap, so each button should still call its handler once per click. What still needs a look is whether the build brings in the rxbinding2 dependency, and whether onNotNowClicked and onContinueClicked take an Object argument that matches the Consumer signature. A simple UI test should tap each button and confirm that the matching handler runs.